The sign-up test fills every field straight through the binding. A broken hint, a missing label, or a phone box that can't be reached on screen would not make it fail. I want the test to check that each text field shows the right hint. It should also check that the other labels are on screen: the address entry, the "how did you hear" question, the offers checkbox and stay-signed-in. The phone number should be entered the way a user does it, by tapping where the box is drawn beside the dial code. That way a layout that covers or misplaces the field is caught.

Today the sign-up test waits for the dial code. It then calls setText on each field's inner input, including inputActivitySignupPhoneNumber. That only proves the view exists in the hierarchy. It says nothing about what the user reads or whether the phone box can actually be touched. The phone field sits beside the country code input, so overlap or a wrong width there would go unnoticed.

For the labels, I'll compare the hints of the six text inputs against an exact list using the existing fieldHint helper. The expected texts are "First name", "Last name", "Email address", "Password", "Phone number" and "Referral code (optional)". Listing them in order pins down which field carries which label, so swapped hints also fail. The remaining labels aren't hints, so I'll gather every text under the decor view with shownTexts. I'll assert that it contains "Your address", "How did you hear about us?", "Send me offers and news" and "Stay signed in". The assertion message is the whole shown list, which should make a failure easy to read.

For the phone number, I'll add a helper next to fieldHint and drawnText. It reads the field's location in the window and dispatches a down and an up MotionEvent at its centre through the decor view. Whatever view is under that point receives the touch, like a real finger. It then asks the field for its focused child, expects an EditText, and types into it. If nothing inside the field took focus, the helper fails with the tap coordinates. That covers the case where another view covers the field. The helper takes a plain View, so other tests can reuse it. The other fields keep setText, since only the phone box has the layout concern.